The rendering backend now exposes `HardwareRenderer` as its context type, and `AbstractRenderer` already takes one. Its public fields now have clearer names: the bound texture, its texture matrix, the position matrix and the vertex format. `BufferedRenderer` is still written against the old `RenderContext` API and the old field names, so it no longer fits the rest of the renderer. It needs to be ported so that it builds, and so that callers can construct it with a `HardwareRenderer`. Every state setup, overlay pass and buffered draw should do exactly what it does today, in the same order.

Today `BufferedRenderer` takes a `RenderContext` in its constructor and talks to it through `setColorOp`, `setAlphaOp`, `getTextureTransform`, `setLayerType`, `setBlendFactors`, `setVertexBuffer` and `draw`. It also reads the inherited fields `colorTarget`, `worldMatrix`, `viewMatrix` and `inputLayout`. All six `applyState` variants have the same body. Each one:
- loads the view matrix into `setViewMatrix` and as the third argument of `setMatrices`, with two identity matrices;
- selects unit 0 and binds the color target;
- sets PRIMARY ops on unit 0 and SECONDARY ops on unit 1;
- copies the world matrix into the texture transform;
- sets the DEFAULT layer.

The overlay methods bind `depthTarget` on unit 1 and load `projectionMatrix` into its transform. They set the DEFAULT layer, blend SOURCE against DESTINATION, and set an OVERLAY op on unit 0. Then they call `drawWithState` and finally unbind unit 1. The buffered draws reset state, apply state two, bind `vertexBuffer` at slot 0, set the layout, and draw from `bufferOffset` with a count of 2.

The need comes from the base class. `AbstractRenderer` now holds a `HardwareRenderer`, and its fields are now `texture`, `textureMatrix`, `positionMatrix` and `vertexFormat`. The sibling classes `ModeFixed` and `GlRasterizer` already call the new context's vocabulary. So this class is the one left speaking the old API. It won't compile against the new base constructor or the renamed fields.

I'm doing a mechanical, one-to-one mapping. The context type becomes `HardwareRenderer`. The calls map as follows:

| Old call | New call |
|---|---|
| `setColorOp` | `setWrapMode` |
| `setAlphaOp` | `setFilterMode` |
| `getTextureTransform` | `getTextureMatrix` |
| `setLayerType` | `setLayer` |
| `setBlendFactors` | `setBlendFunc` |
| `setVertexBuffer` | `bindVertexBuffer` |
| `draw` | `drawArrays` |

The fields follow the base class. The calls whose names carry over stay as they are: `setViewMatrix`, `setMatrices`, `setActiveUnit`, `bindTexture`, `unbindTexture`, `resetState`, `setInputLayout` and `drawWithState`.

The six identical `applyState` bodies and the three identical overlay bodies invite folding them into shared helpers. I'm not doing that here. Keeping the shape fixed makes it easy to check that each method is a pure rename of itself, and the deduplication can come separately. The same goes for `drawBuffered` and `drawBufferedAlt`, which duplicate the buffered draw path.

The main risk is semantic rather than syntactic. `setWrapMode` and `setFilterMode` taking `LockMode` arguments read oddly next to what `setColorOp` and `setAlphaOp` meant. I still need to look at `HardwareRenderer` to confirm those two are the per-unit color and alpha combine ops, and not texture sampling state. The same check applies to `drawArrays`: it should keep the (flag, start, count) parameter order of the old `draw`. The javadoc above `applyStateOne` still talks about color and alpha ops, which is probably fine if the mapping holds.

Ordering matters in the overlay. Unit 1 has to be selected before its texture is bound, otherwise unit 0 would lose its texture. That sequence must come out unchanged. The comment saying `bufferOffset` must already point into the bound buffer also still holds, because the offset is passed through untouched.

A test should use a recording `HardwareRenderer` and assert the exact call sequence for each of these:
- `applyStateOne`, which stands in for all six state variants;
- one overlay method;
- `drawBuffered`.

It should check that:
- `positionMatrix` lands in both matrix calls;
- `texture` is bound on unit 0 and `textureMatrix` is copied into the texture matrix;
- unit 1 gets `depthTarget` with `projectionMatrix` and is unbound afterwards;
- the buffered draw passes `vertexFormat`, `bufferOffset` and a count of 2.